The class detail screen can get stuck after errors. If the detail request returns no data or unparseable JSON, the loading dialog never closes and no message appears. When the server does reject the request, the toast can show an older reason instead of the current one. If posting a comment or private message fails, the loading dialog stays up behind the "评论失败" toast. Pulling to refresh comments can leave the spinner running when the request fails or there are no comments. Every failure should close its dialog or spinner and tell the user what happened.

Right now the detail screen only signals its handler on some paths. In loadData, a successful response whose data is null sends nothing, and a JSONException only prints the stack trace and sets success to false. Either way the loading dialog opened for the fetch stays up. On the rejected path, 65541 is queued before reason is assigned from the response. The handler reads that field on the UI thread, so it can run first and show a stale value. In loadCommentList, an empty records string posts nothing, and a JSONException posts nothing either. The 65545 case hides the dialog but never ends the pull, so a failed refresh leaves the spinner turning. The 65559 case shows "评论失败" but leaves the submit dialog open.

I'm keeping the existing message codes instead of adding new ones, so every path in loadData ends in either 65540 or 65541. A null data gets reason "数据请求异常，请稍后再试" and 65541. A JSONException gets the same reason and also posts 65541. On the server-rejection path I assign reason first, from the response or from the "抱歉，请稍后重试" fallback, and send 65541 after that. That removes the ordering problem without touching the handler. I'm assuming the 65541 case hides the dialog and toasts reason, but I still need to check it.

For comments, an empty records string is a valid answer: there are no comments. The obvious alternative is an else branch that posts 65545, but 65545 leaves the list as it was, so old comments would stay on screen after they are gone. Instead I send 65544 whenever the result code is good. tmpList is cleared at the start of loadCommentList and is only replaced when records is non-empty, so an empty result rebuilds the adapter from an empty list. I expect 65544 also hides the dialog and completes the refresh, but that needs a look. A JSONException now posts 65545. The 65545 case calls pullToRefreshScrollview.onRefreshComplete() alongside hideLoadingDialog, so the pull ends when the request fails. In 65559 I hide the loading dialog before the toast, which covers both the comment submit and the private-message action. I'll update the comments on loadData, loadCommentList and the handler cases to match the new behaviour.

Edge cases: hideLoadingDialog and onRefreshComplete have to be harmless when nothing is showing, since 65545 can now arrive with no pull in progress and 65559 with no dialog open. It's probably fine, but I want to confirm it in CommonUtils and the pull-to-refresh view. loadData still returns success = false on JSONException, so callers see no change there.

A Robolectric test should open the detail for an id the server reports as missing (99999). It should wait for the toast "该课程不存在", which proves the server's reason, not a stale one, reaches the toast. Then it submits a comment that fails, waits for "评论失败", and asserts the latest dialog is no longer showing. Finally it pulls the scroll view down and waits for the comment adapter to exist and be empty. That pins down that an empty or failed comment load still ends in a settled, empty list.